The Koin factory for CreateTimelineItemViewModel is written against types and calls with unclear short names: the scope is typed as xn.b_2, the parameters as un.a_2, lookups go through c and d, and the dispatcher is requested as ni.g_2. Nobody can tell at a glance what is resolved, which lookups may come back empty, or which dispatcher is injected. I want this definition, like the other hand-written definitions in the app, expressed in plain Koin and Kotlin coroutine types with unchanged behaviour, so it can be read, checked against the module registration and maintained.

Right now the lambda takes a scope and a parameter holder whose types, xn.b_2 and un.a_2, say nothing about their role. Each constructor argument is fetched with c or d, passing a class, an optional qualifier and null. Going by how the arguments are used, c is the required lookup and d the lenient one: d is used only for senderName and timelineType, so those two may probably be absent. The dispatcher is fetched as ni.g_2 with the "ApiDispatcher" qualifier, which matches the comment that it must be the ApiDispatcher binding and not the DbDispatcher one.

I'll type the lambda as taking a Koin Scope and a ParametersHolder, the same as the news details and widget repository definitions. Required lookups become Scope.get and the two lenient ones become getOrNull, so the optional nature of senderName and timelineType is explicit. The dispatcher is requested as kotlin.coroutines.CoroutineContext under the same "ApiDispatcher" qualifier. I'll keep the explicit KClass, qualifier and null-parameters form instead of switching to reified get<T>(). That keeps every call one-to-one with the current one and makes mistakes easy to spot. The related definitions get the same treatment.

This file builds its qualifiers with LogFactory.named, while the related definitions use Koin's named. I'm leaving it alone for now. It still needs a look to confirm that it produces the same Koin qualifier, or else the "senderId" and "ApiDispatcher" lookups could miss their bindings. The lookup order, qualifiers and argument mapping stay as they are. The one behavioural point to watch is that a missing senderId still throws while missing optional strings still become null.

A test should start Koin with a module that registers this definition alongside stub bindings. That includes two CoroutineContext bindings named "ApiDispatcher" and "DbDispatcher". It should resolve the view model and assert that the ApiDispatcher context was injected. It should also check that omitting senderName and timelineType still yields a view model with those values null, and that omitting senderId fails.